Throughout the app and its tests, every findViewById result is explicitly cast to the view type it is assigned to. These casts are redundant, clutter the code, and probably trigger lint warnings. Remove them everywhere while keeping behaviour unchanged.

Every findViewById call in the activities, in MeFragment and in the tests wraps its result in a cast such as (TextView) or (ListView). The call is generic, inferring its return type from the assignment target, so the casts add nothing. In MainActivityTest, the list field is a ListView taken from R.id.lv_wenzhang and tv1 is a TextView from R.id.tv_1, both cast by hand. I am dropping the casts and leaving the declared types to drive inference, rather than, say, switching to view binding, which would be a much bigger change than this cleanup needs.

Runtime behaviour stays the same. A view of the wrong type still fails at the assignment, as before, and a missing id still returns null. The ordering comments about setContentView still hold. Because of this, no new test is needed. The existing tests, such as meTabShowsContactsAndDials and the WenZhangActivityTest loop, need only compile and pass unchanged.